The search results fragment reads its search-type argument with a bare literal 1 as the fallback, so the code does not say which search type it means. It should use the named keyword search type instead, and tidy small readability nits, without changing behaviour.

When the fragment is created, it reads `searchType` from the arguments under the key "0" and falls back to the literal 1. A comment explains that 1 is KEYWORD, but nothing in the call ties the value to that meaning. If the numbering of search types ever changes, this spot would quietly disagree with it. I would rather refer to the keyword type by name, probably `SEARCH_TYPE_KEYWORD`. Before I rely on it, I need to check that this constant exists and really equals 1, so the default stays the same. I'm leaving the oddly named argument keys "0" and "1" alone, because renaming them would affect every caller that builds these arguments.

In the scroll-offset helper, the expression `(position) * titleHeight - firstVisiableChildView.getTop()` has parentheses that do nothing. Removing them keeps the same evaluation order and the same result. Along the same lines, the two related fragments have their descriptive text attached to the first field instead of the class, so I'm moving it into each class comment. A test should confirm two things: a fragment created without a search-type argument still ends up with the keyword type, and the scroll offset it computes is unchanged.